The view-binding classes, ActivityVerificationCodeBinding among them, wrap every findViewById result in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The lookups should read cleanly, letting the declared variable type decide the view type. Nothing about behaviour should change. Each id is still checked, a missing view still ends the bind with the failing id reported, and the same view types are used.

Right now each lookup in the bind method, such as email_or_phone, half_ellipse, otp, relative_login and verifyOTP, casts the result of rootView.findViewById(id) to its declared type: TextView, ImageView, PinView, RelativeLayout or LinearLayout. Each one is then null-checked, and a null breaks out of the missingId block so the failing id can be reported. The casts are redundant. findViewById is generic over View in recent Android APIs, so Java infers the target type from the declaration and the explicit cast adds nothing. That is also why the warnings show up.

I'm dropping only the cast on each findViewById call and keeping the typed local declarations, the id assignments and the null checks. Where the root itself is cast, as with (CardView) rootView in the other bindings, the cast stays, because rootView is typed more loosely and that cast is really needed. The inferred cast still fails at runtime if a view's actual class doesn't match. The comment on Iconpackage in PackagesItemBinding already points this out for IconicsTextView. So behaviour on a type mismatch is unchanged, and only the source text differs.

The same edit goes into the other binding classes, including PackagesItemBinding, OfferItemBinding, PackageGroupItemsBinding and FragmentMediaServerGroupBinding. This only compiles if the compile SDK provides the generic findViewById signature, and the build config probably does, but that needs a check. A test should bind each layout and confirm every field is non-null and of the expected class. It should also confirm that a layout missing an id still fails with that id's name.